The login screen no longer builds against the rest of the SDK. It imports helpers from loose top-level packages and calls browser, verification-code and config members that other screens have already moved away from. It also reads real-name status from two differently named flags, so one path can check a value that the login flow never set. Finally, it decides whether to hide the guest button with an identity comparison on Locale. The login screen should use the same config, token, URL and browser sources as the dialog, pay and logoff screens, so that login, agreement links and real-name checks behave the same everywhere.

Right now KyzhLoginActivity imports AppConfig, ApiPaths, ApiClient, CountryCodeLoader, LoginApi and JsonHelper from bare packages such as config, paths, api and json. It opens the browser through com.tellerel.sdk2.ui.browser.BrowserActivity.startBrowser. DialogUtils, LogoffActivity and KyzhPayActivity are already moving to the com.tellerel.sdk2.* packages and to pager.browser.BrowserActivity.start, so this screen has to follow. Otherwise it keeps pointing at classes and methods the rest of the SDK no longer uses.

Real-name state is the more serious problem. The pre-login dialog callback writes AppConfig.idcardVerified from ball.user.idcard_verify and then reads that same field. The account-login and guest callbacks, however, check AppConfig.realNameVerified. DialogUtils now keeps a single flag, AppConfig.verified, set when idcard_verify == 1. I am using that one field at all three sites: the pre-login path writes it, and every path reads it. After that, the decision to call showVerify depends on one value, and no flag can be left stale.

The token has the same split. DialogUtils now copies the login token into both AppConfig.token and KyzhSpDatas.KYZHTOKEN, because the network layer sends the second one. The pre-login path here only copies preToken into AppConfig.token. I am adding the KYZHTOKEN copy there too, so requests made after a quick re-login carry the right token. The other login paths go through listeners, and I should check that they already fill KYZHTOKEN.

For the URLs, the user agreement and privacy links currently use static ApiPaths constants. DialogUtils reads them from KyzhSpDatas.KYZHCONFIG.getXieyi() and getZhengce(). I am switching this screen to the same source rather than keeping the constants, so the links match whatever the server config provides. One edge case: KYZHCONFIG has to be loaded before the user can tap these spans. If it can be null at that point the click would throw, so I need to confirm the init order. The login logo now builds its URL from HttpUrl.Baseurl in place of AppConfig.baseUrl. The app-login row is now hidden based on KyzhSpDatas.LOGINKEY instead of AppConfig.appLoginKey. CountryCodeLoader's call becomes sendCode with CODE_TYPE_LOGIN in place of sendPhoneCode with codeType. I should check that the new constant sends the same code type the server expects for login.

The guest-button check uses != against Locale.ENGLISH, which compares references. A Locale with the same value but a different instance would hide the button even in English. I am switching to Locale.ENGLISH.equals(...), the same pattern the logoff and pay screens now use for Locale.CHINA. equals still requires an exact match, so a locale with a country attached, such as English with a region, would still hide the guest button. I am leaving that behaviour as it is, but it is worth noting.

Tests should cover the following. After a pre-login with idcard_verify "1", AppConfig.verified is true and no verify dialog appears. With any other value it is false and showVerify is called, and the account and guest paths react to the same flag. After the pre-login, KYZHTOKEN equals preToken. The agreement and privacy spans open BrowserActivity with the two config URLs. The guest button stays visible when the app language equals Locale.ENGLISH and is hidden for other locales.